In the month distance chart's item rows, the distance converted to the user's unit is computed twice: once for the displayed text and again for the crown/target check. The row should convert once and use that value for both, as the week and year charts should too.

Right now the month row builder calls Global.ConvDistance(item.Distance, userModel.Device.Unit) to format txtData with "%.2f". When the target type is TYPE_DISTANCE, it calls ConvDistance again to compare against userModel.Device.Target.toValue() times days, and that decides whether btnCrown is VISIBLE or GONE. Both calls take the same arguments. So this is duplication, not a visible bug, but the text and the crown should clearly rest on the same number. Holding it in one local double keeps them from drifting apart if one call changes later.

I'll add a local dist right before the setText and reuse it in the comparison. The %.2f formatting and the >= test stay exactly as they are, so a value equal to target times days still shows the crown. The comparison still uses the unrounded converted value, not the two-decimal text. The week fragment, which multiplies by 7, and the year fragment, which uses DAY_OF_YEAR, get the same edit. A test should pin down that the displayed value and the crown visibility are unchanged, including right at the threshold.